The weekly notification-permission reminder on the main screen reappears almost every launch. Its interval check compares a millisecond timestamp against 604800, which is about ten minutes, not a week. The reminder should wait a full week since it last showed, and the test should check real durations.

In MainActivity, once a reminder time is stored, the code compares `System.currentTimeMillis() - noticeTime` with 604800. That number is a week counted in seconds, but both timestamps are in milliseconds, so the window is really about ten minutes. I'll make the threshold `604800 * 1000L`. The long suffix keeps the product out of int arithmetic. The comment already says the stored time resets each time the reminder shows, so the interval still counts from the last showing.

The reminder test was built around the bug. It expects no reminder for a time 1000 ms ago, and a reminder for `before - 604800 - 1`. With the fix, that second case would stay quiet. So the test should use a day ago to assert nothing shows, and eight days ago to assert the popup appears. It should also check that cancelling writes a `pref_notification_time` at or after `before`. The exact boundary at seven days is left unpinned.